The ad SDK manager is hard to read. It has throwaway locals that only hold a value until it is returned or passed on, and "final" copies made just so anonymous classes can capture them. It also uses unclear names (findResult, adlParam, actClazz), carries a suppressed warning that does not apply, and has a close-banner check that compares the same thing twice. The code should say what it means with clear names and no redundant steps, while every public method keeps exactly the behaviour it has now. The related ad item code should get the same treatment.

Most of the noise in the manager comes from one habit: a value goes into a local, and the next statement uses it once. findAdParam declares adParam as null up front, assigns it from adParams.get(id) and returns it. loadAd keeps the boolean from param.updateParams(json) in loadParam only to negate it. getAdWeight calls its item adlParam, which reads like a typo. In openAD the native result is called findResult, which says nothing about what it holds. I want each of these gone or renamed, without touching the control flow.

The "final" copies are finalAdapter in requestAdSource and finalAdParam in the non-banner branch of openAD. They exist only so the anonymous Runnable and AdContainer can capture the value. requestAdSource already captures its config parameter directly inside the Runnable, so the project compiles with effectively-final capture. adapter is assigned once from findAdapter and never reassigned, so the Runnable can use it directly. param is the same case, but I still need to check that nothing reassigns it anywhere in its enclosing scope before the AdContainer uses it. If something does, the compiler will refuse the capture and I will see it at once. I am leaving the param != null guard inside onViewReady as it is. It is redundant, because notifySelfShow was already called on param, but removing it is not part of this cleanup.

In the adapter loader, Class<BaseAdapter> clazz is just BaseAdapter.class under another name, so I can call isAssignableFrom on the literal. actClazz becomes adapterClass. The @SuppressWarnings("unchecked") on the cast does nothing: the cast goes from an Object returned by newInstance to a concrete class, so it is checked, and there is no unchecked warning to suppress. I am keeping the deprecated newInstance call. Switching to getDeclaredConstructor().newInstance() would change which exceptions escape, and the surrounding catch would need a look. That is a different change.

The close path has a condition that tests param.getType().equalsIgnoreCase("msg") twice, joined with &&. Collapsing it to one test is exactly equivalent. The comment above it mentions closing the native banner, and the open path checks openType "banner" together with type "msg". So the duplicate may once have been meant to test something else. Whether it should is a separate question that still needs a look. Here I keep the result identical.

The ad item cleanups go along with this. failLoad's parameter becomes code, because callers pass a code such as "-1", and the Javadoc changes from agent_type_msg to agent_type_code to match. In release, the locals curStatus and releasedStatus collapse into a direct comparison with STATUS_RELEASED. getLoadError drops its fully qualified AdError now that the short name is used. In reportEvent, eventId2 becomes eventName. The log label text still reads "eventId2" so log output does not change for anyone grepping it.

Nothing observable should move, so tests should pin down the current behaviour. findAdParam must still return null for null params, return the matching item for a numeric id, and let NumberFormatException through for a non-numeric id, as its Javadoc says. Loading an adapter by name must still add only BaseAdapter subclasses whose init succeeds. requestAdSource must still return true and run loadAdSource off-thread when an adapter exists. closeAD on a "msg" item with a banner view must still close it. loadAd with unparseable JSON must still return early. getAdWeight must return 0 for an unknown id.